The dialog helpers now live inside a `DialogUtils` object and take the activity as an argument. `QuotesDetailsFragment` still imports and calls them as top-level extensions on the activity. It should use the object-scoped form so it keeps compiling and stays consistent with the other screens.

Right now `QuotesDetailsFragment` imports `showDailyQuotesNotificationsDialog` and `showJournalOverviewDialog` from `app.dialog` directly. It calls the daily-quotes one as `requireActivity().showDailyQuotesNotificationsDialog(...)` when daily quotes aren't enabled and the quote isn't a favorite. Other screens have already switched to `DialogUtils.showShareThoughtsDialog(requireActivity(), ...)`, and the `app.json` helpers are moving under `AndroidUtils` the same way. So the receiver-style extensions are probably being moved into the object as plain functions that take the activity as their first parameter.

I'll point both imports at the `DialogUtils` members. At the call site I'll pass `requireActivity()` first, followed by the same fragment, `userViewModel` and listener arguments, and assign the result to `sharedDialog` as before. I could wrap the call in `with(DialogUtils)` instead, but the member import reads cleaner here. The `showJournalOverviewDialog` call site later in this file still needs a look so it uses the same argument order. A quick check is that the fragment compiles and the daily-quotes dialog still opens from that branch.